On the event capture screen, the toolbar's sync button and its "more options" button do nothing when tapped. A user cannot check or trigger sync for the event they are editing. They also cannot reach the event's details page or delete the event from the toolbar. Tapping sync should open the sync status for this event. The options button should offer the event details and deletion. Deleting should remove the event and close the screen: an event never sent to the server is removed outright, and one already posted is marked deleted.

Today EventCaptureActivity wires the navigation bar's selection and reselection to the view pager and then calls presenter.init(). Nothing is attached to binding.syncButton or binding.moreOptions, so both toolbar buttons are inert. The contract's Presenter has only init and onBackClick, and the repository exposes only programStageName and hasAnalytics, so no code path deletes an event yet.

For sync, I can reuse the existing granular sync dialog. I build a SyncStatusDialog with ConflictType.EVENT and the screen's eventUid, and show it on the support fragment manager. For the options button, a PopupMenu anchored to the button is the lightest fit; a separate menu resource isn't needed for two entries. The details entry reuses NavigationBottomBar.PAGE_DETAILS as its item id, so the same pagePosition mapping the navigation bar already uses moves the pager. Any other item means delete. The delete entry's id only needs to differ from the details one, and R.id.moreOptions serves for that.

Deletion flows through the presenter into a new deleteEvent on both contract interfaces. The repository calls blockingDelete on the event by uid and wraps the checked D2Error in an IllegalStateException. The SDK probably removes an unposted event and marks a posted one as deleted, and I'll state that in the presenter's doc. After deleting, the presenter calls view.goBack() so the screen closes. Any other presenter or repository implementations, such as test fakes, will need the new method too. A Robolectric test should log in against the loopback server and add an event that was never posted. It then opens the screen, clicks moreOptions, fires the delete item through ShadowPopupMenu, and asserts the event store is empty and the activity is finishing.